In the recharge report list, every row shows the opening and closing balances the wrong way round. The "opening" field shows the balance after the recharge, and the "closing" field shows the balance before it. Retailers and distributors use this screen to reconcile their wallets, so swapped balances make every recharge look as if it added money. Each row should show the balance before the recharge as opening and the balance after as closing. All other fields, the share text, the details hand-off and the status styling should stay exactly as they are.

In `onBindViewHolder` of `RechargeReport_Adapter`, the row fills `txt_opening` from `getclosingbal()` and `txt_closing` from `getopeningbal()`. That crossed mapping is the whole bug. The data from the model is probably correct, and only the binding reverses it. Nothing else in the bind reads the balances. The share intent and the details bundle carry txnid, number, date, operator, amount, status and successid, but no balances, so the bug is confined to those two `setText` calls.

The same code also reads every field through Java-style getters: `gettxnid()`, `getamt()`, `getmember()`, `getrechargestatus()`, `gettot_comm()` and the rest. The recharge report model is probably becoming a Kotlin class that exposes these values as plain properties named `txnid`, `amt`, `member`, `accname`, `oprname`, `date`, `number`, `openingbal`, `closingbal`, `successid`, `rechargestatus` and `tot_comm`. Other adapters in the project already read their models that way, for example `items.t_amt` and `model.STATUS`. If the getters stop existing, this adapter stops compiling.

So I move every access in the file to property syntax in one pass: the bind, the share body, the bundle and the status branch. While doing that, I map `txt_opening` to `openingbal` and `txt_closing` to `closingbal`. Fixing the swap while still on the getters would be a smaller edit, but it would be undone straight away by the accessor change, and touching the same lines twice adds nothing. I keep every string exactly as it is. That covers the "TXNID -" and "Date :" prefixes, the rupee sign followed by a space, the leading space on successid and status, the share-body layout with its `trimIndent`, and the bundle keys, including "amount" for `amt` and "status" for `rechargestatus`. The receiving activity and any sharing users depend on those.

One subtle point is the status comparison. It used `getrechargestatus().equals("Success")` and now becomes `rechargestatus.equals("Success")`. If the property is nullable, Kotlin's `equals` on a nullable receiver still works and returns false for null, so a null status still reaches the final else branch as it does now. The "Pending" and "Received" branches still set the bare status text. The string concatenations that build the text also behave the same for null values, printing "null" just as before. I need to check that the property names on the model match these spellings exactly, especially `tot_comm` and `accname`.

No other file needs to change for the swap itself. The properties this file now reads have to exist on the model, though, and I should still check that no other caller in the project uses the old getter names.

A test should open the recharge report against a known pair of recharges and check a laid-out row. `txt_txn_id` should read "TXNID -" plus the first transaction id. `txt_opening` should show the pre-recharge balance and `txt_closing` the post-recharge one, which for the first seeded recharge means "₹ 50000.00" and then "₹ 49903.00". A successful row's status text should be green_700. That pins down both the balance direction and the switch to property access, since a wrong name would fail to compile and a swapped mapping would fail the balance assertion.